The QR code community screen no longer builds, because it calls the config helpers with a `defaultLanguage` named argument that the config-loading and cached-config functions don't accept. The screen needs to load and read the app config again with the default config language, so it compiles and shows community content.

In `QrcodeCommunityFragment`, the coroutine launched with `launchSafely` calls `loadConfig("fenribex_app_config", appId.toString(), defaultLanguage = ...)`. The network branch calls `MMKVManager.getConfigByKey(key = ..., defaultLanguage = ...)`. Both calls pass the language under a parameter name the helpers probably no longer use; they appear to take it as `lang` now. The unqualified `loadConfig` may also resolve to the wrong function, or fail to resolve at all, from this class.

I'll rename the named argument to `lang` in both places. I'll also fully qualify the first call as `com.fenribex.ai.module.common.helper.config.loadConfig` so it binds to the shared helper and not to some nearby member or import. I'd rather not fix this by adding a `defaultLanguage` overload to the helpers, because that would keep two spellings alive. I still need to check whether the top-level import of `loadConfig` becomes unused once the call is qualified. The value passed stays `LanguageInstance.defaultConfigLang()` in both calls, so behaviour should be unchanged.

A test should check that the fragment requests `fenribex_app_config` with the default config language. It should also check that a cached config that can't be parsed still falls through to a fresh load.